The record-finish result is passed between the audio control center and the fellow control view as bare numbers (200 and -200). The producer and the consumer have to agree on these values by coincidence. Both sides should use one shared, named definition of the outcomes, so they cannot drift apart.

Today, when recording finishes, AudioMsgControlCenter starts an upload and calls mRecordUICallback.onRecordFinish(200). If the recording is too quiet, it clears mAudioDataList and resets mAudioDataLen, then calls onRecordFinish(-200). In FellowControlView, the value arrives as msg.obj. It is compared against the same literals: 200 blocks further recording and posts mSendingStatusRunnable after 8000 ms, and -200 shows the "record too low" toast. Nothing ties the two ends together, so changing a value on one side would silently break the other.

I'll add named constants for the success and too-quiet cases to FellowConstants and use them at both the call sites and the comparisons. I'll keep the values at 200 and -200 so that behaviour stays identical, including the fallthrough where any other value only clears the countdown and progress bar. I still need to check other callers of onRecordFinish, or other readers of that message, for stray literals. A test should confirm that each outcome produces the same UI reaction as before.